The native menu popup has to follow the reworked shared context-menu component, whose item and container parameters were renamed. Without that it no longer builds. Destructive entries must still show their text and icon in the error colour, and normal entries must keep the default colours.

The popup builds a `TraeContextMenuItem` for each native menu item. It passes `id`, `label`, `leadingIcon`, and a colour split across `accentColor` and `labelColor`. The list itself gets `verticalPadding` and `iconTextGap`. The shared component's signature changes elsewhere, so these named arguments stop matching. I rename each one to its counterpart: `key`, `text`, `icon`, `verticalMargin` and `iconGap`. I keep passing the same values, so `onClick`, `selected`, `enabled`, the width calculation, `itemHeight`, the corner radius and the shadow padding stay as they are.

The one part that needs thought is the colour. Before, `accentColor` (probably the icon or overall accent) and `labelColor` both got the same value. The component now has `textColor` and `iconTint`, and I set both to `accentColor` so the icon and text keep the same colour. When `accentColor` is null, both stay null and the defaults apply, as the comment above the call asks. The `dividerBefore` rule stays the same: a divider goes before the first item of every section after the first. A test should check three things: a destructive item draws its text and icon in `errorColor`, a plain item keeps the default colours, and only the later sections get a leading divider.